The toolbar view binding for the points screen does not compile. It looks up its child views through `R.Id`, which is not the generated resource class for view IDs. As a result the project fails to build. The binding needs to resolve `points_toolbar`, its left and right buttons, and its title against the real ID resources.

`ToolbarPointsBinding.bind` walks a labeled `missingId` block. It assigns each resource ID to `id` in turn and calls `ViewBindings.findChildViewById` on `rootView`, breaking out on the first null, so only the first missing view is reported. Every lookup refers to `R.Id.…`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` is probably unresolved and the compiler rejects these four references. The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the labeled break alone, since that control flow already does what is wanted.

Other generated bindings may contain the same capitalization error and still need checking. The same goes for any hand-written code that uses `R.Id`. A successful build is the main check. Beyond that, a test should inflate the layout, bind it, and confirm that the toolbar, both image buttons and the title are non-null. It should also confirm that a layout missing one of them reports that view's ID as the first missing one.